The chat grid gives no sign of which chats have news the user hasn't seen yet. Every card looks the same apart from the open chat, which is drawn in the accent. So the user has to open each chat to find out where something new arrived. The panels already track which chats are unseen. The grid should show that: a card whose chat has unseen news should carry a small dot after its title, and the dot should go away once the panels no longer count the chat as unseen. Cards for other chats should look exactly as they do today.

Today ChartLambda builds the grid items from store.chatList() and marks store.selected() as the open chat. Each card's title is drawn with TextComposables.Text straight from chat.title, and the avatar and last message follow through ComposableContentLambda. Nothing in this lambda looks at the panels, so the unseen state they keep never reaches the grid. The cheapest place to add it is the title text itself. Appending " \u2022" needs no new composable and no change to the Text call's padding, size, weight, one-line limit or flags. It also leaves ComposableContentLambda and its maxHeight - 26 budget alone. A separate badge composable would mean reworking the Layout and the card's height math for no real gain.

To reach the panel state I cast host to IikbService and read panelHost.state.getValue() into a PanelState. I do that once, in invoke, before scope.addItems, so each item lambda closes over the same snapshot instead of every card reading the state again. The state may be null, for example before the panels are set up, so I guard for that and fall back to the plain title. Unseen chats appear to be keyed by list position, because I check panels.unseen.contains(index) with the item index rather than chat.id. That only works if the panels count positions in the same order as store.chatList(). I still need to confirm this, since chats being reordered or removed would otherwise put the dot on the wrong card. The host cast also assumes host is always the IikbService, which is worth checking.

A test should pin down four cases. A chat in the unseen set gets the title followed by " •". A chat not in the set keeps its exact title. The open chat gets the dot only when it is also unseen. A null panel state still renders every title without a dot and without throwing.